The WebView chrome client looks up its strings and views by raw integer resource IDs. Today these are the OK and Cancel labels in the JavaScript alert and confirm dialogs and the progress bar hidden once a page finishes loading. Those numbers mean nothing to a reader, and they break silently whenever resources are regenerated or reordered: the wrong label appears, or the progress bar is never found. The client should refer to these resources by their names so its behaviour stays correct across builds. The popup-window handling in the same file should also read clearly, without its roundabout null handling.

Right now AppChromeClient passes literal integers to getString and findViewById. In the alert path, both the WebViewActivity branch (kind 0) and the HomeFragment branch use 2131820624 as the button label. The confirm path uses 2131820624 and 2131820590 for the two TwoButtonDialog buttons. onProgressChanged uses 2131296529 for the progress bar, which it hides with setVisibility(View.GONE) in the activity case and with hideView in the fragment case. These values are only valid for one particular build of the generated resource table. If a string or id is added anywhere, they can point at something else, and nothing fails at compile time.

The matching named resources are probably R.string.ok, R.string.cancel and R.id.pb_progress. That fits how they are used: a single-button dialog labelled "ok", a second "cancel" button on the confirm dialog, and the view whose visibility follows page progress. I'll still check the resource XML before relying on the names. Since the file currently has no import for dralalia.app.R, I have to add it. Using R constants means the compiler checks each reference, so a renamed or removed resource becomes a build error instead of a wrong label at runtime.

Inside onCreateWindow, the transport handling is needlessly convoluted. It builds a nullable value with `if (resultMsg != null) resultMsg.obj else null`, then does an unsafe `as WebView.WebViewTransport` cast, which throws on null anyway. After that it calls `resultMsg!!.sendToTarget()`. So a null resultMsg already crashes here. I'll collapse this into a single `resultMsg!!.obj as WebView.WebViewTransport`. After that line the compiler smart-casts resultMsg to non-null, so sendToTarget doesn't need another `!!`. This keeps the existing behaviour: it still crashes on a null message or a non-transport obj, and still attaches newView and gives it an AppWebViewClient with kind 1. It just says this directly. I considered guarding null and returning false instead, but that would change behaviour, and this task is about readability, not semantics.

AppWebViewClient has the same problem and needs fixing in the same pass, or the cleanup is half done. It also references 2131296529 for the progress bar in onReceivedError and onPageStarted, and raw ids for the SSL message and button strings. Its SSL switch compares getPrimaryError() to bare 0 through 3, which should use the SslError constants. Its static-extension loop is hard-coded to 13 iterations instead of using extensions.indices, which would go out of bounds, or skip entries, if RootDetector.STATIC_EXTENSIONS ever changed size.

The edge cases are few, because runtime behaviour should be identical as long as each named resource resolves to the same entry the old integer did. That is the main risk: if R.string.ok is not the resource the old number pointed to, the labels change. I'll confirm each mapping in the resource files rather than assume it from the name.

For testing, a check that an alert raised from each host shows a dialog whose single button reads the OK text, and that a confirm shows OK and Cancel. Another check that the pb_progress view becomes GONE when progress reaches 100 in both the activity and the fragment host. For onCreateWindow, a test that a valid transport message ends up with newView attached and the message sent.